The activity's method for setting the track status text is called setTitle2. The name says nothing about what it does and looks like a stray copy of Activity.setTitle. Callers in the service broadcast receiver and in the activity itself are hard to read. The method should get a name that states it updates the track title view, with behaviour left exactly as it is.

setTitle2 on the activity stores the text in statusText and, if titleView is null, looks up R.id.track_title before showing the text there. Its callers are the AudioServiceReceiver (blanking the title when playback stops unless no_track is showing, the now-playing text while Preparing, status text, and error messages), the seek-bar update path, and the restore from savedInstanceState. A comment near the receiver teardown also names it, because titleView is cleared there so the next call looks the view up again. The "2" suffix suggests an overload of Activity.setTitle, but the method never touches the action-bar title. That is the confusion to remove.

I'll rename it setTrackTitle, after the view it drives, and update every call site and the teardown comment. The method is final and package-private, so probably nothing outside the package overrides or calls it, though a project-wide search should confirm that. Since this is only a rename, a build that compiles, plus the existing playback and error flows still showing text in the track title, is enough to check it.